Picking the test menu entry opens a chat session, but that session still tries to connect to the server like a real one. A test session should instead chat locally with a bot, so the chat screen can be tried out and exercised in tests without any server.

Right now SessionActivity builds mSelf as a Self, registers itself as its subscribe listener, and always calls startConnect(), whatever the launching intent carries. A session started from the test menu therefore still goes over the network, which makes it useless offline and impossible to drive in a Robolectric test. I'll read EXTRA_KEY_TEST from the intent, defaulting to false so normal launches keep connecting. When it is set, I skip startConnect() and make mStranger a Bot. The activity becomes the Bot's subscribe listener, and mSelf gets the Bot as its listener, so sent messages reach the Bot and its replies come back through the same listener path a real stranger uses. That beats a separate fake-connect code path.

Still to check: that the test menu item really puts EXTRA_KEY_TEST into the intent, and what Bot replies. The test should open the session via BaseActivity.MENU_ID_TEST, send "你好", and expect two list rows, "我:你好" and "我是机器人，你好啊". A second send with an empty box must show the "您不能发送空信息~" toast and leave the list at two rows.